In the friend detail screen, the private method that opens the full-screen photo viewer is named `setImage`. The name reads like a setter that assigns one image, but the method actually builds a list of images and shows a viewer. It is called from the banner click listener and from the hidden avatar view's click. Rename it so its purpose is clear at those call sites and in the comments. Rename the local that holds the wrapped page index as well. Behaviour must stay exactly the same.

Right now `setImage(int type)` collects image URLs into a list, and for type 2 it adds only the user's avatar. It then sets the viewer's current page. When `currentItem` is greater than or equal to the list size, it wraps the index with modulo. It is called with 2 from the `head_iv_gone` click branch and with 1 from `OnListener`. A comment above the banner setup refers to it by name as well. The name hides what the method does, so anyone reading `OnListener` would guess a setter. I'll rename it to `showPhotoViewer`.

Because the method is private, the only call sites to update are these two plus that comment. It may be worth a quick search of the project to confirm nothing else mentions the old name, for example in docs. While I'm in the method, the wrapped index is held in a local called `size`. That is misleading, because it holds a page index and not a size. I'll call it `page`. The modulo logic itself stays as it is, so the example in the comment still holds: item 7 with 3 images opens page 1.

This is a pure rename, so no behaviour changes and no new test is strictly needed. An existing or manual check should still confirm two things. Tapping the avatar with no profile photos opens the viewer with just the avatar. Tapping a banner item opens the viewer on the wrapped page.